The all-replies comment view still refers to the old names for the comment row binders, for the base view's close method, and for its layout-manager field. Those have been renamed elsewhere in the project, along with similar renames such as the short-video cut listener, so the view no longer builds. It should be brought in line with the current names. The view must behave exactly as before. Root comments and replies still render, deleting a root still closes the panel with the same removed count, and paging still triggers from the last fully visible row.

Right now the view registers TextCommentViewProvider for TextComment, passing true and itself, and RepliedTextCommentViewProvider for RepliedTextComment. It registers the load-more and title providers next to them. When a deleted comment is the root, it calls closeView() and returns repliesCount + 1, so a root with 3 replies returns 4. After adding unique comments from a page, it asks loadMoreItems to decide on more loading using mLayoutManager.findLastCompletelyVisibleItemPosition(). All four of these names have been renamed at their source, and this file was left behind.

The fix is a straight rename at each use site. The binders become TextCommentAdapter2, with the same true-and-this arguments, and RepliedTextCommentDelegate. The close call becomes hide(), and the field becomes layoutManager. These probably now live on TextCommentsBindingView, but I still need to check there that hide() does the same thing closeView() did. I'm not keeping compatibility aliases for the old names. The rest of the project, for example the cut-change listener rename in the short-video cutter, is moving wholesale to the new names, and aliases would just leave two spellings around. The imports from the bidding package change along with the class names. The name TextCommentAdapter2 is odd for something registered as a row binder, but I'm keeping it as it is defined.

Nothing about the logic should move. The root-deletion branch keeps returning repliesCount + 1, the non-root path keeps dropping the title count before the lookup, and the empty-page branch still calls setHaveMore(false). A test should pin down three things: each model type still maps to the right binder, deleting a root hides the view and returns replies plus one, and a non-empty page still feeds the last completely visible position into shouldLoadMore.